In PersonalDataActivity's save path, the local holding the nested user's id is named `useId`, which reads like a typo and is easy to confuse with `id` next to it. It should be named `userId` so the code is clearer. Behaviour must not change.

When PersonalDataActivity saves, it reads two ids. `id` comes from `user.getId()`, and `useId` comes from `user.getUser().getId()`. `useId` is then passed to the `RegisterBasicUser` constructor along with the first and last name. The name `useId` looks like a misspelling and hides what the value is: the id of the inner user record, not the outer one. A matching cleanup elsewhere renames a misleadingly named analytics builder variable in the same way.

This is a local variable, so I only rename it, at its declaration and at its one use in `new RegisterBasicUser(...)`. Nothing outside the method can refer to it. I keep `id` as it is, because renaming it as well would widen the change without need. The logic, argument order and types stay the same, so no new test is needed. Compiling and running the existing save flow, which still sends the same id, is enough.